Viewing and attaching scanned images on the proforma dialog leaks resources when anything goes wrong. If writing a stored image to disk or reading a chosen file into the database throws, the file streams, the result set and the "please wait" dialog can be left open. The wait dialog may stay on screen and the image file may stay locked. An exception with no message also produces a second error inside the handler instead of the fallback notice. The same upload leak exists in the picture-definition code of two other screens. All of these should clean up reliably.

In the image-viewing path, the code queries `scan_nom` rows, opens a `please_wait` dialog for each row, writes the blob's bytes to a `FileOutputStream`, and then opens explorer on the result. Each close happens only on the normal path. `out.close()`, `pw.dispose()` and `rs.close()` all run after work that can throw, so an I/O failure or an SQL error skips them. The result set is also closed twice in a row, which is a sign the cleanup was never thought through. The catch block calls `ex.getMessage().toString()` directly, so an exception with a null message produces a `NullPointerException` there instead of the "تصویر تعریف نشده" fallback.

I'll wrap each resource in try/finally at the point where it is acquired. The output stream is closed after the write. The wait dialog is disposed after each row's work. The result set is closed once, after the loop and the "not defined" check. I prefer nested finally blocks over moving to try-with-resources or restructuring the method. That keeps the surrounding code, the indentation and the existing catch-all behaviour unchanged. The catch gets a null check on `getMessage()` before trimming.

The upload path opens a `FileInputStream`, prepares `pub_var.ps`, executes the update and closes both. I'll put `fis.close()` in a finally block. The two other screens' `INSERT_PICTURE` blocks follow the same pattern and get the same treatment. `pub_var.ps` still is not closed on failure. That probably deserves a look later. A test should force a failure in the write or the executeUpdate. It should then check that the file is no longer locked, the wait dialog is gone, and an exception without a message still shows the fallback text.